On the community Recent list, if someone signs in while the list is already open and then taps like on a post, the like should be recorded under their new account. It should count as exactly one like, without reopening the screen.

The like handler on the community rows probably decides who the user is once, when the list or its adapter is built, and not when the heart is tapped. So a list opened while logged out keeps thinking nobody is signed in. The like is then refused, stored without an id, or stored under the stale user. The fix I favour is to read the current AVUser at click time. Rebuilding the list on login is the alternative, but it would need a login listener and would throw away scroll position. I still need to check whether other row actions, such as comment or share, cache the user the same way.

The test pins this down. It logs out, opens the community screen, takes the row at position 2 of the RecentFragment list, then signs up "dave" with the list still open. It taps iv_like and settles. It then asserts that the stored likes of "c0" are exactly a single-element list holding dave's objectId, and that the row's tv_like text reads "1".